Flings and snaps in the Carousel, like those in the other horizontal widgets, look uneven and can stutter. Each animation step is queued as an ordinary message, so it is not in step with the display's frame timing. Scrolling and snapping should advance once per frame so that the motion looks smooth.

Today the Carousel's mAnimate runnable asks mScroller for the current offset, turns it into mAngle (the current X divided by 100), and calls layoutItems. It then queues itself again with post(this) while computeScrollOffset keeps returning true. onFling and the method that starts a scroll toward a target position also queue it with plain post. A plain post runs as soon as the main looper is free, not when the next frame is drawn. The result is that the angle may be computed several times between frames, or one frame may be skipped, and the carousel jitters.

postOnAnimation schedules the runnable for the next animation frame. The Scroller's timing then matches what is actually drawn, and the logic stays the same. The fling/snap handoff through mFlinging and snap() does not change. I am applying the same swap to the HorizontalListView and CardStackView fling runnables so that all of them behave alike. A test should check that a fling still ends with a snap to a step boundary, and that a target scroll still takes the shorter way round.